When an app is locked with the sign (gesture) method but no saved sign exists, the sign lock screen just closes and the protected app stays open. Instead, it should fall back to the PIN lock screen for the same app, so the app is still guarded.

In LockSignScreen, onCreate loads the gesture library from "gesturesConf" in the external files dir. If mLibrary.load() returns false, it only calls finish(). The service had already decided to lock the package, so the user lands back in the app with nothing guarding it. The fix is to start LockPinScreen before finishing. I can copy the incoming intent with new Intent(getIntent()).setClass(this, LockPinScreen.class), which carries packageName and any className along and avoids rebuilding the extras by hand. Home.serviceFlag should not be cleared on this path, because nothing was unlocked. While in this class, I should also cancel the timer in onDestroy so it doesn't outlive the activity.

The test starts LockSignScreen with no gestures saved and packageName "com.example.mail". It asserts that the next intent targets LockPinScreen and carries that packageName. It also checks that the sign screen is finishing and that Home.serviceFlag stays true.